The distance transform in ColonyDetector is hard to read because its loop variables are misnamed. The outer loop walks rows but is called x, and the inner loop walks columns but is called xx. Every bounds check therefore reads as if it tested the wrong axis. The Otsu histogram code has the same kind of problem: bestIdx is first used as a plain bin counter and later reused for the best threshold. I want the names to say what they hold, with no change in behaviour, so that later reviews and fixes of this code are not misled.

The chamfer distance transform works over a flat float array dt indexed as row times w plus column. Both passes use x for the row (bounded by h) and xx for the column (bounded by w). So "x > 0" actually means "not on the top row", and "xx < w - 1" means "not on the last column". The logic is correct. The forward pass takes left, up, up-left and up-right neighbours, with 1 for straight steps and sqrt(2) for diagonal steps, and the backward pass takes the mirror set. But anyone checking the diagonal guards has to translate each name in their head. In the threshold code, bestIdx is declared before the sum loop, runs from 0 to 255 as the bin index, and is then reset to 0 to track the winning bin.

My fix is a pure rename. The row variable becomes y and the column variable becomes x, which matches the idx = y * w + x layout and the h/w bounds. I keep the declarations outside the loops, as they are now, so the shape of the code does not change. I only swap which name is declared where. For the histogram, the sum loop gets its own int i in the for header, and bestIdx is declared at the point where it starts meaning "best bin". That is cleaner than reusing one variable for two jobs. The later loop already uses its own i, so the loop-local i does not clash with it.

Edge cases are about getting the substitution exactly right. Every former x must become y and every former xx must become x, including in the combined diagonal conditions in both passes. The strides must stay paired correctly: -1/+1 go with the column and -w/+w with the row. A partial rename would quietly flip an axis on non-square images, while square inputs would hide the mistake.

The other classes are getting similar clarity renames (sumDiameter, circularCrop, cursorScreenX), which are independent of this one. A test should run the distance transform on a non-square mask, for example one that is wider than it is tall with a single background pixel near one corner. It should check that the distances are the same before and after the rename. It should also check that Otsu returns the same threshold on a fixed bimodal histogram.